When subscriber-only content is unlocked, or the hiding condition otherwise no longer applies, every banner layout is made visible again. That includes layouts that hold no banner because the ad SDK is absent. The result is empty visible slots on screen. Those empty layouts should stay hidden.

Right now handleUnlockContentEvent goes through sasBannerLayoutList. When isSASHiddenForSubscribers() is true it sets each layout to GONE. Otherwise it sets each one to VISIBLE with no further check. A layout with no banner inside, which probably happens when the SDK is absent, therefore comes back as a visible empty SASBannerLayout. It may still take up space or show a blank area, depending on how it measures when empty.

The state I can check directly at this point is whether the layout has a child. So in the else branch I set VISIBLE only when getChildCount() is greater than zero, and GONE otherwise. The hiding branch stays as it is. I'll also update the comment to describe the exception. Other code that sets these layouts visible probably needs the same check, and I still need to look at those places. A test should build a delegate with one populated layout and one empty layout, fire the unlock event with the condition false, and confirm the first is VISIBLE and the second is GONE. It should also confirm that both are GONE when the condition holds.